In TopPicksFragment, the private helper called from onPause and onRefresh has a vague name, updateViewState, that hides what it actually does: it stops and hides the toast. It should get a name that says this, so readers of those lifecycle paths understand them at a glance.

The helper first clears any animation on toastLayout when it exists. Its doc comment says it stops any toast animation and pending hide, hides the toast and shows the onboarding tips again, and that it runs on pause and on refresh. It is called in exactly two places: onPause, after super.onPause(), and onRefresh, after hasStreamRefreshed is set and before hideHeader(). The name updateViewState suggests a general refresh of view state, which makes onRefresh read oddly next to hideHeader. Renaming it hideToast pairs naturally with hideHeader and matches the comment.

This is a pure rename of a private method, so only those two call sites change and behaviour stays the same. The doc comment already describes the behaviour and can stay. The new name covers the toast and not the onboarding tips, but the comment still spells that out. No new test is needed beyond checking that pause and refresh still hide the toast.